The builder setters in DriverPositionNavigationData$Builder, and in many other builders, copy `this` into a throwaway local before assigning and returning it. That is noise which hides a plain fluent setter. Make each setter assign the field and return the builder directly, with no change in behaviour.

Right now positionNavigationData, driverState and vehicleUuid each declare a local `builder` equal to `this`, write the field through it, and return it. Because the local always aliases `this`, the detour changes nothing. It only makes the setters longer and harder to read. The same pattern shows up in many sibling builders, such as Note, Eta, PagingInfo, Device and Polyline, under varied local names (`cursor2`, `eta$Builder`, `sEOData$Builder`). In a few of them, such as Loop and ViewData, the setter writes through the local but still returns `this`. So I am cleaning these up across the whole set, not just this one file.

Semantics must be preserved exactly. The Intrinsics.checkNotNullParameter call on positionNavigationData stays. driverState and vehicleUuid still accept null, and passing null still clears a value set earlier, as their comments say. Each setter still returns the same instance for chaining. A test should chain all three setters, assert that each call returns the identical builder, check that null clears driverState and vehicleUuid, and confirm that build() still sees the values.